The download manager's service-connection callback, like several other callback classes in the app, depends on library types and methods with short, unclear names such as c_2, a() and b(). It should use the FileDownloader library's real public connect-listener API, so that it builds against the library as published and reads clearly.

Right now DownloadManagerServiceConnection extends c_2 and overrides a() and b(). From the bodies, a() is the connected callback: it logs and, if activity.downloadStarted is not yet set, posts the start. b() is the disconnected callback and only logs. These names tie the class to unclear internal identifiers instead of the library's public surface. Other parts of the codebase probably show the same pattern: the activity calls af.a().b(...), and there is RetrofitLogger and the rx Action2 error handlers.

I'll extend FileDownloadConnectListener and override connected() and disconnected(), with the bodies unchanged. With the @Override annotations, the compiler will catch it if the names are wrong. The activity's field type and its bind, add, remove and isServiceConnected calls have to move to FileDownloader.getImpl() at the same time, or nothing compiles. A test should check that a connection triggers the download at most once, and that a disconnection leaves the download state as it is.